The premium page's helpers for opening the Terms of Service and Privacy Policy should be defined in exactly one place, with no duplicate or ambiguous declarations. The paywall screen's legal links must keep opening the right pages.

Right now this helper file, described as "the premium page's pieces that PaywallKt names", has two one-line wrappers, openTermsOfService and openPrivacyPolicy. Each one only forwards to the matching call on LegalPages. The paywall composable file now imports both names explicitly from app.blessing.ui3. So those two functions need a single definition that the import can resolve to. A second top-level copy in the same package would clash or make the reference ambiguous. I am deleting the wrappers here and dropping the LegalPages import, which is no longer used. The plan helpers and rememberButtonPulse stay as they are.

I could keep the wrappers here and point the paywall at them, but that leaves the legal links defined away from the rest of the legal page code. I still need to confirm that a definition of each function exists in app.blessing.ui3 and still forwards to LegalPages. A test should check that the project builds with both imports resolving to one target. It should also check that tapping the terms and privacy links on the paywall opens the matching page.